Pulling down to refresh on the video and news tabs needs to reliably reload the feed, and afterwards the list must show each feed item exactly once. It must not stack duplicate copies of the rows the first load produced. The blog tab already has a test for its pull-to-refresh, but the video and news tabs do not. A regression there could show users repeated entries without any test failing, so both screens need the same coverage.

The video and news tests already check that `filledList` fills each list, check several row texts, and check that tapping a row starts the right activity. Neither test ever refreshes the list, so nothing stops a reload from appending the fetched items to the ones already shown. That risk is real if the activities keep items in a long-lived collection between loads, which I still need to look at. The blog test sends its own ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events and then waits on the request count. Copying that into two more tests would triple the gesture code.

I'd rather put one `pull` helper in the base class. It fires the drag and then waits until the list's adapter is a different object from the one it held before. This ties the wait to the reload finishing, not to a request being counted, so the row count is only checked after the new data is bound. BlogTest can then call `pull` too, and it no longer needs its own MotionEvent and SystemClock imports. The helper assumes each reload sets a new adapter. If an activity instead updates its existing adapter in place, the wait will time out, so I need to confirm how both activities rebind.

In each feed test, after the existing row checks and before the tap, I call `pull(list)` and assert that the adapter count is 3. That is a count of single rows, not a doubled one. I also rename each test so its name says the list is filled once per pull. The tap check then runs against the reloaded list, which also shows that clicking still works after a refresh.